The profile screen has no way to load a user's "about" data through its view model. The posts list there also uses an older source factory, so it is unclear whether its network state keeps following the source that is currently in use. Wanted: the profile view model can fetch a user's info by name and hand it back as observable data. Its posts paging should use the same page source as the listing screen. Once a query has set up the posts, the view model should record that it is initialized. That way the profile header and the posts list can both be driven from one place.

Today ProfilePostsViewModel maps each userQuery value to a PostResult. It builds a PostDataSourceFactory with the repository, the query, 0, "all", the viewModelScope and NavTarget.PROFILE, then makes a LivePagedListBuilder from it and stores the list in postPaging.posts. I want to move to PostPageSource, which now extends DataSource.Factory. Its create() posts each new PostDataSource into results, so the switchMap on results follows the newest source after an invalidate, as the existing comment expects. The constructor arguments are the same, so only the type changes. Inside the mapper, right after postPaging.posts is assigned, I set initialized to true. The flag should only flip once a real query has produced a paged list. What reads initialized still needs a look.

For the user info, the suspend extension getUserInfo on PostPagingHolder now takes MutableLiveData<UserInfo>, not UserInfoModel. It calls repository.getUserInfo and posts the response body. From Java I launch it with BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the continuation through. Tying it to viewModelScope means the request is cancelled when the view model is cleared, unlike a free-standing scope. Because the work runs on IO, the helper has to use postValue, which it already does. Each call returns a fresh MutableLiveData, so callers should observe the one they get back rather than expect a shared field. If the request throws, the helper only prints the exception and the LiveData never gets a value, so the UI must handle a value that never arrives. A body that comes back null is posted as null.

Other code has to match: any code still using UserInfoModel with getUserInfo needs updating. A test should check that a userQuery value sets initialized and fills postPaging.posts. It should check that getUser delivers the response body, and that a failing request leaves the returned LiveData without a value. It should also check that networkState follows a newly created source after an invalidate.